The report classes still use the old DateUtils2 helper from app.util2 and its parseTimestamp call to turn AttendanceDTO dates into LocalDate values for rate lookups and labels. Move them onto the app.util3 DateUtils2 helper, so date parsing comes from one place and stays consistent across all reports.

Today WeeklyReport turns item.date into a date with DateUtils2.parseTimestamp from app.util2. It does this twice: in amountOf, to pick the daily rate through calculateRatePerDay, and in buildLabel, to hand the date to WeekendBoundaries.formatWeekendEnd. MonthlyReport, DailySalaryReport and HourlyReport follow the same pattern. MonthlyReport already imports DateFormatter from app.util3, so the reports are split across two utility packages. I am switching the import to app.util3.DateUtils2 and calling its parseLocalDate. A thin wrapper around the old helper would keep that split alive, so I am not doing that.

The four reports must move together. Any report I miss stays on the old helper and keeps the split. The main risk is behaviour. The raw item.date string still goes unchanged to countAttendancesForPeriod, so parseLocalDate probably has to accept that same format and yield the same calendar day. I still need to check how it handles the time zone and a time-of-day part. A test should pin down that a known date string gives the same rate and the same weekend-end label as before, including dates near midnight and near a week boundary.